The user admin API needs to manage a user's identity-provider links and consents, but the JPA user store cannot support it. It has no way to link a user to an account at one of the realm's identity providers, unlink them, or list those links. It cannot list a user's consents to clients or revoke one. User search also cannot find users by the identity provider they are linked to, or by their user id at that provider. The wanted outcome is that the store supports all of these operations. Links or consents that point to providers, clients or client scopes the realm no longer has should not be reported.

Right now JpaUserProvider's user search builds JPQL clause by clause. It treats enabled and emailVerified as booleans. It matches username, email, first and last name either exactly, against a lowercased value, or with a like pattern. Any other name falls through to a user attribute. removeUser deletes the user's rows through the USER_LINKS list and then removes the entity. Nothing in the provider touches federated identities or consents. The user admin resource, which is being filled in, needs both, so the UserProvider interface gets new methods and this class has to implement them.

For search, an identity-provider alias or external user id must not reach the attribute branch, and must not go through the lowercase/like logic. The external id is probably case-sensitive, and a substring match on it would be wrong. I handle both keys before the match string is built. Each adds an exists subquery on FederatedIdentityEntity, correlated on f.user = u. It compares either identityProvider or userId with a bound parameter and always matches exactly. An exists subquery keeps the main query returning each user once, whereas a join could duplicate users.

Adding a link first counts IdentityProviderEntity rows for the realm and alias, and returns false when there are none, as the interface comment promises. The alias is a plain string on the link, so nothing else stops a link to a provider that doesn't exist. I take the user with em.getReference so the user isn't loaded, and I set the realm id on the link. Removing a link looks it up by its composite FederatedIdentityEntity.Key of user id and alias, removes it if present, and reports whether it existed. I still need to check how the resource handles a second link to the same alias, since persist alone probably won't reject it until flush.

Listing links filters at read time. An exists clause keeps only aliases the realm still has, ordered by alias. That way a provider deleted without cleaning up its links doesn't surface stale entries. Consents work the same way. I load the user's UserConsentEntity rows and resolve each client through session.clients() rather than a join, because clients may be served through other providers or caches. I drop consents whose client is gone. Granted scope ids are resolved through session.clientScopes(), and missing scopes are filtered out before collecting them into a set.

Revoking loads the user's consents, keeps those whose client id equals the given internal id, removes them all, and returns whether any existed. Loading first keeps the return value honest, and it goes through the same private helper as listing. The imports grow to cover the new models, entities, Objects and Collectors. I also need to check that USER_LINKS already deletes link and consent rows when a user is removed, because removeUser itself doesn't change.

Tests should cover several cases. Searching by alias and by external id matches exactly, not as a substring, and a user with two links appears once. Linking to an unknown alias returns false and stores nothing. Unlinking an absent link returns false. A link whose provider is removed disappears from the listing. A consent to a deleted client is omitted, and deleted scopes are dropped from a remaining consent. Revoking returns true once and false the second time.